The `DetailChip` composable, like other modifier-taking entry points in the codebase, declares its modifier parameter with the unclear type `U.p_2` rather than the real Compose `Modifier`. Callers and readers cannot tell what it accepts. It should take `androidx.compose.ui.Modifier`, the same as the rest of the UI code.

Right now `DetailChip` in `ChipGroupKt` takes its modifier as `U.p_2` and passes it unchanged to `material.ActionButtons.actionButton`. The composable itself does nothing with it. Other places that build or forward modifiers use the same odd type: `DetailChipLambda`, `CallbackForwardLambda`, `ComposableCallWrapper`, the casts in `ScreenContentLambda`, and local modifiers in `LabeledFieldsLambda`. As long as the signatures disagree, any caller that already holds a proper `androidx.compose.ui.Modifier` needs a cast, and the code says nothing about intent.

I'm changing the parameter type to the fully qualified `androidx.compose.ui.Modifier` and doing the same in the related classes together, so nothing ends up mismatched halfway. I'll leave the behaviour alone: same arguments, same order, same `changed` and `defaults` flags. I still need to check that `actionButton`'s modifier parameter accepts `Modifier`; otherwise that signature changes too. A compile check across the callers is the main test. A small composition test should confirm that the modifier passed to `DetailChip` reaches the emitted button unchanged.